Several identifiers across the Android code are misspelled or awkwardly prefixed. In GameRenderer these are parameters like "leadboardId" and "launguage". Elsewhere there are getters like getMErrorCode and local variables with a stray "m" prefix. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In GameRenderer, OFSubmitScore takes a parameter named leadboardId, and addTextField takes one named launguage. Both are plain typos. OFSubmitScore has an empty body and never reads the parameter. addTextField also ignores the language argument: it only sets instance and posts UI_SHOW_INPUT through the GameAct handler. Renaming them to leaderboardId and language is therefore purely cosmetic. Java callers bind by position, so nothing outside the file depends on parameter names. Callers reaching these methods through JNI by signature should also be unaffected, because the types are unchanged.

This is part of a wider naming cleanup. The same effort renames DorrevikError's getMErrorCode and getMErrorMessage to getErrorCode and getErrorMessage. Unlike the parameter renames, those are real API changes, so every caller has to move with them; DcnTest is one of those callers. The m-prefixed locals in the JSON member-info parsing are renamed in the same spirit. No new test is needed here. The existing tests compiling and passing is the check.